Most of the Me tab's behaviour is tested only by calling MineViewModel directly. Nothing checks that the screens' layouts are actually wired to their view models. A broken binding can still compile: a click handler not connected, a text bound to the wrong field, or an About Us string in a form the activity can't parse. Today none of these would fail a test. I want the Me tab, About Us and in-app browser screens tested through their inflated layouts. Tapping the account line should copy it, tapping clear cache should empty the cache, the browser should show its title and go back on tap, and the About Us texts should have the shape the activity relies on.

The existing tests in this class cover the exchange code, membership and account state, and the Me tab's entries. They do this by constructing MineViewModel with the backend's membership and account pieces and then driving its methods and LiveData. None of them inflates fragment_mine, activity_about_us or activity_browser. So the binding expressions in those layouts are unverified: which view model field a TextView shows, and which method a click calls. Those expressions only fail at runtime, or quietly do nothing.

The About Us screen has a sharper risk. AboutUsActivity copies the ICP number by splitting the displayed text and taking element [1]. If the string resource ever loses its ": " separator, that lookup goes out of bounds. The ICP check link is opened as a URI, so it should parse with an https scheme. Both are resource-level facts that a small test can hold in place.

I'll inflate the generated bindings directly rather than launching the full fragment or activities. A real fragment host would pull in navigation, the backend and lifecycle plumbing that isn't the point here. The sibling view model tests are moving to the same pattern. Casting to the Impl classes gives access to the generated view fields such as mAccountText, mClearCacheText, mboundView3 and mboundView4, so I can click exactly what the user taps.

For the Me tab, I'll give the binding a lifecycle owner from a set-up ComponentActivity so LiveData-backed expressions update. I'll set a ClientConfig on the DownloadViewModel's progressInput, built with Gson from a pc_url value. After executing pending bindings, the account line should show that address. Clicking it should put the same text on the system clipboard.

The clear-cache check needs care. I'll create a real file in the cache directory first and assert it is gone after the click. The deletion may not complete synchronously, so I'll route the click through Backend.pastHiddenReportUrl, as other tests in this suite do for work that has to settle. The name is unclear, but it is the established way to wait here.

For the browser, a plain BrowserViewModel with a title of "Terms" should appear in the title view. An observeForever counter on getBackEvent should read exactly 1 after one click on the back control. That pins down both that the click is wired and that it fires only once.

Some edge cases are worth keeping in mind. The mboundView indices depend on the layout's structure, so adding views can renumber them; the assertions on text and counts will catch a mismatch rather than pass silently. The About Us test only asserts that the split yields two parts and that the URL scheme is https. It does not assert the exact ICP number, so a legitimate registration change won't break it.

Beyond the new test methods, this needs the imports: clipboard, Uri, LayoutInflater, ComponentActivity, ClientConfig, the binding classes, Gson, BrowserViewModel, File and AtomicInteger. The class comment should also say that the entries' screens are now covered. The companion tests for enlarge paint, the assistant tab, account deletion and feedback submission get the same treatment: their actions are driven through the inflated layout's controls instead of the view model method. A broken binding on any of those screens then fails a test instead of shipping.